The chat message text provider no longer compiles against the current shared utilities and login API. Its colour and context lookups still go through the old view helper. Kotlin also rejects reading fields straight off the logged-in user, because that user can be null. This blocks the live chat module from building alongside the other screens being moved to the updated APIs. Make it build again without changing what viewers see: the same nickname colours, the same @-mention handling, the same row highlight for messages that mention the viewer, and a transparent link highlight.

Right now the provider resolves colours with ViewUtils.getColor and gets its context through ViewUtils.getContext for clearHighlightColor. It also reads LoginManager.getUserInfo().uid and .nickName directly after a separate null check on the same call. The colour and context helpers now have to come from AppUtils. I still need to check that AppUtils.getColor and AppUtils.getContext resolve resources the same way, so that color_333333, color_FC8E3E, colorPrimary and color_4185ff look exactly as before. getUserInfo() is probably exposed as nullable now. Kotlin can't smart-cast the result of one function call based on a check of another call, so each access after the check no longer compiles.

I'm keeping the existing shape: the null check, then a non-null assertion on the second getUserInfo() call. This applies in three places: the uid assignment, the nickname comparison in the @-mention branch, and the background-colour branch that compares against linkNickName. Capturing the user once in a local would be tidier. But it would reshape three separate spots, and this pass is meant to be a mechanical migration. The assertion depends on the second call returning the same non-null value the check just saw, so that pair is worth keeping in mind. The bare AppUtils.getColor(R.color.color_333333) statement discards its result. It has no effect, and I only convert it like the other calls.

The other screens in this pass move to renamed view-model, provider and navigation entry points, so nothing else in this file needs adapting. A test should pin the following. Logged out, uid stays 0. A non-null fontColor picks the own-message colour only when userId matches uid. A null fontColor gives color_4185ff. A row whose linkNickName equals the viewer's nickname, with no noble or wealth image, gets the -1443107 background. A TextView passed to clearHighlightColor ends up with a transparent highlight.